The train sign class names two fields in ways that hide what they mean. The constructor's second argument decides whether a sign draws in the top or bottom row of the shared canvas. It is stored as "lineIndex". The value compared against it to pick the door message is stored as "peerLine", even though it says which side the doors open on. Anyone reading or calling this code is misled. The names should match their roles, with behaviour left exactly as it is.

Right now TrainSign takes a constructor int, stores it in lineIndex, and uses it in two places. In draw() it picks the row: 0 draws at y 0 and anything else at y 30. In the state-2 branch it is compared with peerLine, which a setter fills; when they match, buildSegments(6) runs, otherwise the other door segments. The AppHolder caller builds signs with index 1 for the second one, so the value is a row/side selector, not a line number. peerLine is really the door side that both signs compare against. Since the class already holds lineName, the word "line" is confusing here. I'll rename lineIndex to side and peerLine to doorSide, and rename setPeerLine to setDoorSide to match. I'm choosing a plain rename over, say, a boolean "isBottom". The value is compared for equality with doorSide, so it has to stay an int in the same space.

The rename changes no logic. The y choice, the equality test and the segment counts all stay the same. The callers of setPeerLine have to move to the new name, and I still need to find where they are. The stale comment in the state-2 branch that talks about the "peer line" should probably be reworded too. Related renames elsewhere (tier and subTier becoming currentChallenge and currentSection, and medalCounts becoming hintPrices) go in with this. A test should check two things: side 0 draws at y 0 and side 1 at y 30, and the state-2 door message takes the six-segment path only when side equals doorSide.